The elephant model's animation method is hard to read. It uses literal constants like 57.295776 and 3.1415927 where the meaning is 180/π and π. It also has no-op factors such as multiplying by 1.0. Please tidy the head-rotation and leg-swing math so the intent is obvious and matches the other entity models. Animation behaviour must stay exactly the same.

Right now m_6973_ divides netHeadYaw and headPitch by 57.295776F to turn degrees into radians. The front legs get the half-cycle offset with a bare 3.1415927F. The back legs compute cos of limbSwing * 1.0F, and legRB also multiplies by 1.0F. None of that is wrong, but a reader has to recognise the numbers to see that it is a degree conversion and a π phase shift. The 1.0F factors are pure noise. I'm cleaning the same pattern up across the sibling models too (clay golem, ogre, kelpie, troll and so on), so the elephant should look the same as they do.

I'll write the divisor as (180F / (float) Math.PI), the form Modelogre and Modelkelpie already use, and use (float) Math.PI for the offset. The comment will change to say π instead of the literal. I'll drop the * 1.0F multipliers but keep the * -1.0F on legLB, because that sign is what makes the back pair alternate.

Multiplying by 1.0F is exact in float, so those removals change nothing. The new divisor and offset probably round to the same floats as the old literals, but that is worth confirming. A test should compare the old and new rotation values for a range of limbSwing, limbSwingAmount, yaw and pitch inputs, and also check that every leg is 0 when limbSwingAmount is 0.